DecoderSupportCheck is a plain, non-suspending three-argument reference to VideoCapabilityUtils.canDecodeStream. Today it is declared as a suspend-style function type on a local reference base. It should present as the standard Kotlin three-argument function reference, so callers expecting an ordinary Function3 can use it.

DecoderSupportCheck extends FunctionReferenceBase and implements SuspendFunction3. Its target, canDecodeStream(String, int, int), returns a plain boolean, as the signature string "(Ljava/lang/String;II)Z" says. So the suspend marker is wrong for what the reference does. It probably stops the object from being passed where Kotlin code expects a kotlin.jvm.functions.Function3. The arity argument of 3 already matches a three-parameter function.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, and adding both imports. I am not making a local non-suspend wrapper, because the same migration is going on across the sibling references, such as IntMinFunction and ParseByteFunction moving to Function2, and ConstructorReference moving to Function0. The INSTANCE constructor call keeps its arguments. I still need to check that FunctionReferenceImpl has a matching five-argument constructor, and that any callers casting to SuspendFunction3 are updated. A test should confirm that INSTANCE is a Function3 and that invoke returns canDecodeStream's result as a Boolean.